The update checker builds its request query by joining keys and values from a map as raw text. Any value holding spaces, "&", "=" or non-ASCII characters produces a broken or misread query. Separately, when a request fails partway, such as while reading the response code or the body, the connection and the reader are not always released. Query parameters should reach the server exactly as given, and connections and streams should always be closed, whether the request succeeds, returns a non-2xx status, or throws.

Today the parameter builder loops over the map keys and appends key, "=", value and "&" directly, then cuts the trailing "&". A value like "a b&c" would split into extra parameters or be rejected. The fix is to percent-encode each key and each value with URLEncoder using UTF-8 before joining them. I encode every part separately, not the assembled string, so the "=" and "&" separators stay literal. URLEncoder turns spaces into "+", which is standard form encoding and what servers probably expect for query strings. The map values are read through map[k], so I should check whether any can be null. If one can, Kotlin will still accept passing it to URLEncoder.encode, but encoding a null throws, and I'll need to decide how nulls are handled.

In the request method, getResponseCode is called outside any try, so if it throws, disconnect never runs. The BufferedReader is never closed at all, and if readLine throws, the connection is also left open. I'm wrapping everything after openConnection in try/finally so that conn.disconnect() runs once on every path. That covers the success return, the HttpResponseException for non-2xx codes, and any IOException. The reader gets its own try/finally around the read loop. I could use Kotlin's use{} here, but explicit finally blocks fit the existing style. The HttpResponseException still reads conn.responseMessage before the finally disconnects, so the message stays available. Reading lines still drops line breaks, as before.

Tests should check that keys and values with spaces, "&", "=" and non-ASCII characters come out encoded in the query. They should check that disconnect is called on success, on a non-2xx status, and when reading throws. They should also check that a null entity still returns an empty string without opening a connection.